PhoneNumberViewModel guards its parameters with calls to `md.k_2.b(...)`, and the same unclear helper appears across the app's view models, list items, lambdas and exceptions. Nobody reading these classes can tell what that call does. The non-null checks should go through the standard Kotlin runtime instead, so the intent is obvious and the code matches the rest of the project, which already depends on `kotlin.Unit` and `kotlin.Metadata`. Behaviour for callers should stay the same.

Every public entry point in PhoneNumberViewModel starts with a call to `md.k_2.b` on a parameter and its name. That covers the constructor, `loadPhoneNumber`, `isValidPhoneNumber` and `savePhoneNumber`. From the argument pattern this is probably a null check on a parameter, but the name says nothing. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same arguments and order. I also considered `Objects.requireNonNull` or a small local helper. The code already leans on Kotlin runtime types such as `kotlin.Unit` elsewhere, though, so using the runtime's own intrinsic is the most consistent choice and keeps the parameter-name message.

The rest of each method stays as it is. `loadPhoneNumber` still leaves the LiveData alone for an empty saved number. `savePhoneNumber` still writes only to `IvPreferenceStore`. Validation still delegates to `PhoneNumberValidator`.

The same substitution has to happen in the other classes that use the helper:
- the item classes, `Migration3To4` and `DeviceService$DeviceException`, including their imports;
- the lambda classes, where `md.l_2` and `ld.l_2` become `Lambda` and `Function1`;
- `TextChangedWatcher`'s field type;
- the default-constructor marker parameter.

The build setup still needs a look to confirm that the Kotlin stdlib is on the classpath for every module involved. A test should show that passing null for each guarded parameter still throws, and that a valid number round-trips through save and load.